The log collection tests include one that checks level filtering by reading back the day's log file written by the native logging engine. That ties the suite to real file output. I want that test gone, so the class only covers behaviour that can be checked in-process.

Right now `levelBelowTheSetLevelIsNotWritten` does the following:
- It starts the engine with `engineStart(false)` and sets `FYLog.setLogLevel(Xlog.LEVEL_INFO)`.
- It writes one debug line and one info line.
- It then reads `todaysLog()` and asserts that the debug text is absent and the info text is present.

Its result depends on the native writer having actually flushed a file, which is probably fragile under Robolectric. The other tests verify output through `ShadowLog`, for example the check on the "FYLog-order" tag at `Log.INFO`. Those stay as they are. The related test classes are being trimmed in the same way, dropping tests that depend on a local backend or on real side effects.

I considered rewriting the level check against `ShadowLog`. It is unclear whether the level set through `setLogLevel` filters the console path at all, so I'm dropping the test rather than asserting something I can't back up. This test is the only user of `assertFalse` and `Xlog`, so both imports go with it.

`engineStart` and `todaysLog` may still be used elsewhere in the class, and that needs a look; if nothing else calls them, they can be removed too. After this, the remaining tests must still compile and keep pinning down the tag and priority checks.